The Query Profiler entry in the Database menu has no label, and selecting it does little beyond logging telemetry. It should read "Query Profiler" and, when chosen on a database, ask for the profiler's licence just as the Collection menu's entry does.

In createStatisticsMenu, the profiler item comes from MenuFactory.addPlainItem. That makes a push item with no text, and its only listener runs the passed action, Telemetry.INSTANCE::logQueryProfilerFromShellMenuDatabase. The comment even notes that no text is set. So the menu shows a blank entry, and selecting it probably records telemetry and nothing else, with no licence prompt. The Collection menu's profiler item presumably goes through a shared factory that sets the label and the licence behaviour. Patching text onto the plain item here would only fix the label and leave the two menus drifting apart. I'd rather build this item with MenuFactory.createQueryProfilerItem, still passing the database-specific telemetry callback. Whether that helper already exists and matches the Collection item still needs a look.

Once this call is switched, addPlainItem probably has no callers left, so I can delete it. I need to confirm that across the project first. This builder also probably backs the server tree's Database menu. A test there should select the "shop" database, find Database > Query Profiler, and check that the item is enabled. Selecting it should raise exactly one dialog whose text starts with "Feature not available".